The column list screen does not build against the RecyclerView, SwipeRefreshLayout and GridLayoutManager APIs the project uses. Its adapter, refresh, scroll and layout-manager calls go through single-letter method names like f(), b(), a(), G(), o(), g() and c(), which are unclear and do not match those libraries' public methods. The loader callback is also named setLoader, while the view interface probably expects a different name. The fragment should compile and behave as before: refresh, cache restore, paging, the full-width footer and double-tap scroll-to-top. The sibling screens that share these patterns need the same treatment.

Right now ColumnFragment reaches every RecyclerView-family object through short, unclear method names. After the cache loads or the first page arrives, it calls adapter.f(). On append it calls adapter.a(start, count). stopRefresh tests refreshLayout.b(). The span lookup asks adapter.b(position). The scroll listener is registered with recyclerView.a(...) and reads G() and o() from the layout manager. The scroll-to-top handler uses g(), a(12) and c(0). None of these names tells a reader what happens, and against the support library's public API they will not resolve.

From how each call is used I can tell which public method is meant. f() comes after the list is replaced wholesale, so it is notifyDataSetChanged. a(start, count) after an append matches notifyItemRangeChanged, and I keep the same two arguments. b() on the refresh layout gates setRefreshing(false), so it is isRefreshing. b(position) inside getSpanSize returns a view type compared with 1, so it is getItemViewType. On the RecyclerView, a(listener) is addOnScrollListener, g(child) is getChildAdapterPosition, a(12) is scrollToPosition and c(0) is smoothScrollToPosition. On the layout manager, G() is getItemCount and o() is findLastVisibleItemPosition, which fits the existing check totalItemCount <= visibleItemCount + 1.

I could wrap these in small helpers or keep local aliases, but that only hides the problem. Calling the real public methods by name is the direct fix. It is also what the neighbouring screens need: AppWallListFragment, ColumnDetailActivity and BaseRefreshAndLoadMoreFragment use the same unclear calls. So I am resolving each one by its role rather than by its letter, because the same letter means different methods on different receivers. a() is addOnScrollListener, addItemDecoration or scrollToPosition on RecyclerView, setProgressViewOffset on the refresh layout, setBehavior on the layout params and placeholder on Picasso. b() is isRefreshing on the refresh layout but notifyItemRangeInserted on the AppWall adapter.

The setLoader override needs care. It carries @Override, so its name has to match what ColumnListView declares. I expect that is onResult, but I still need to check the interface and whatever presenter calls it. The field assignment inside stays exactly as it is. Behaviour elsewhere should not move. The footer is still removed only when the last item isFooter(), and paging is still blocked by loadingMore and hasMore. The scroll-to-top path still jumps to position 12 first when the first visible child is past 12, then smooth-scrolls to 0. The cached list is still written without the footer.

Other files outside this one probably need the same pass: adapters, other fragments, and possibly a @BindView that has lost its id, as in the base fragment. A project-wide search for single-letter calls on RecyclerView, adapters, layout managers and SwipeRefreshLayout is worth doing before I call it finished.

A test should confirm the fragment compiles against the view interface. Then it should check four behaviours. A cached list shows immediately and triggers a full refresh notification. The footer item spans two columns while data items span one. Scrolling down near the end requests the next page exactly once while loading. The StringValue event carrying this class's name scrolls back to the top, and an event with any other name is ignored.